Callers that hold a modifier typed as Modifier2 cannot use the background and clickable-semantics helpers in class a. Those helpers accept only ChainedModifier, so code such as the list item's pill background cannot call them directly. They should accept Modifier2 values and behave exactly as they do today.

Class a has helpers that chain modifier elements onto a ChainedModifier, for example g, which appends a HoverableElement. The existing b (background with color and shape) and e (clickable semantics with enabled, label, callback and mask) take ChainedModifier. Some call sites hold their modifier as unnamed.Modifier2. ListItemContent is one: it passes pillClip into androidx.compose.foundation.a.b. Every modifier value is a ChainedModifier at runtime, so a plain cast is enough. I add Modifier2 overloads of b and e that cast and delegate to the existing ChainedModifier versions. Nothing is re-implemented, so the behavior cannot drift between the two.

The other option is to change every caller to cast. That scatters casts around and still leaves the API awkward. Overload resolution keeps ChainedModifier arguments on the original methods, so the new overloads do not loop back into themselves. Any value that is not actually a ChainedModifier would fail the cast. A test should check that b and e on a Modifier2 give the same chain as calling them on the ChainedModifier.